The binding classes fill their sViewIds tables with raw numeric resource ids such as 2131363601. Nobody can tell which view each entry means, and the entries break without warning whenever resource ids are regenerated. Each entry should refer to its view by its resource name.

TextCardBinding's static block maps four hard-coded integers to view slots 2 through 5. Those integers are snapshots of generated resource ids, so they say nothing about the view they stand for. They also go stale without any error if the resource table changes. I want each key to be the matching R.id field, so the compiler ties it to a real view. The slot numbers stay exactly as they are, and I import com.quaranix.messenger.android.R. The same cleanup applies across the other binding classes, like ButtonBarBinding and CardLayoutBinding. ActivitySecurityBindingImpl still has one raw id whose name I still need to work out.

The risk is attaching the wrong name to a number. The names here are not obvious. rootLayout_2 and subtitle_view_2 sit next to plain detail_view, so I have to check every number against the generated R class rather than guess. A test should inflate the layout and assert that each slot holds the expected view.